MainActivity spells out many Android framework identifiers as raw string literals or bare numbers: broadcast action names, system service names, settings keys, settings intent actions, a permission name, the GPS provider name and an API level in a @TargetApi annotation. These literals are hard to read and give no compile-time check, so a typo fails silently at runtime. The request is to have these places refer to the platform's named constants, with no change in behaviour. The class also boxes a boolean explicitly where autoboxing would do, and that should read naturally as well.

MainActivity currently registers its receivers with IntentFilters built from strings such as "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.LOCALE_CHANGED" and "android.intent.action.TIME_TICK". It gets the ConnectivityManager with getSystemService("connectivity") and the LocationManager with getSystemService("location"), then checks isProviderEnabled("gps"). The location-accuracy check reads "location_mode" and "location_providers_allowed" from Settings.Secure. Several places start settings screens with new Intent("android.settings.LOCATION_SOURCE_SETTINGS") or "android.settings.WIFI_SETTINGS". The permission callback asks about the rationale for "android.permission.READ_PHONE_STATE", and showStaticBackground carries @TargetApi(16). All of this works, but none of it is checked by the compiler, and a reader has to know the literal values to see what is meant.

The problem is readability and fragility, not a bug. Each literal has a matching public constant on the framework: ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Intent.ACTION_TIME_TICK, Context.CONNECTIVITY_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Settings.Secure.LOCATION_MODE, Settings.Secure.LOCATION_PROVIDERS_ALLOWED, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_WIFI_SETTINGS, Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time strings and ints with the same values, so swapping them in leaves behaviour the same while making intent explicit and letting lint check API usage. Manifest needs an import. Context, Intent, Settings, Build, LocationManager and ConnectivityManager are probably already imported since they are used elsewhere in the file, but I will confirm each compiles.

I leave the app's own action strings alone, "com.weather.channel.weatherwourldappBROADCAST_LOCATION_SERVICE_ACTION" and the unlock action. They have no framework constant, and changing their text would break whoever sends those broadcasts. The first looks odd because there is no separator before BROADCAST. Whether that is intended is unclear, and since the sender has to match exactly, it is out of scope here. The request codes 116 and 115 also stay as they are. Naming them would be nice, but it is a separate cleanup.

On edge cases: Settings.Secure.LOCATION_MODE and LOCATION_MODE_HIGH_ACCURACY are API 19 constants, and LOCATION_PROVIDERS_ALLOWED is deprecated in later APIs. Because constants are inlined at compile time, using them does not change runtime behaviour on older devices. The surrounding version branch already sends the pre-19 path to the providers-allowed string. Lint may now flag the deprecation, which is acceptable and arguably useful. CONNECTIVITY_ACTION is deprecated too, and the comment about sticky broadcasts still holds for the registration as written. Moving to a NetworkCallback would change behaviour, so I am not doing that here.

Separately, emitter.onNext(Boolean.valueOf(true)) becomes emitter.onNext(true). Autoboxing produces Boolean.TRUE either way, so subscribers see the same value.

There is no logic to test beyond the code compiling. If I want a guard, a unit check could assert that each constant equals the old literal, for example that Intent.ACTION_TIME_TICK is "android.intent.action.TIME_TICK" and Context.CONNECTIVITY_SERVICE is "connectivity". A quick manual run is also worthwhile: the connectivity receiver should fire on registration, the GPS dialog should open location settings, and the phone-state denial toast should appear.